When a garden-green request fails for a reason other than an HTTP error, such as no network, a timeout or a broken connection, the real error is lost. The repository swaps it for an empty string, JSON parsing then fails, and callers see a parse error that hides what actually happened. This applies to the info, detail and submit-style calls. The original error should reach subscribers unchanged, so the UI can show a sensible message and retry logic can react properly. Also, building an upload with a file entry that has no path currently crashes the request. Such entries should be skipped.

In the three request chains in this repository, `onErrorResumeNext` handles two cases. If the throwable's cause is a Retrofit `HttpException`, it emits the error body as a string. Otherwise it emits `Observable.just("")`. The following `map` builds a `JSONObject` from that string with no try/catch. An empty string always throws there. So every non-HTTP failure (IO, timeout, anything else) reaches the subscriber as a `JSONException`, and the original cause is gone. Subscribers cannot tell a dropped connection from a malformed server reply.

The fix is to return `Observable.error(throwable)` in the non-HTTP branch, so the original throwable skips the `map` and reaches `onError` as it is. I could instead wrap the `map` in try/catch and rebuild some failure `ApiResult`. That would still lose the cause and would mean inventing a result shape for errors that never came from the server. Passing the error on is smaller and lets callers decide what to do. The HTTP branch stays as it is, because a server error body may still hold JSON with `success` and a message. I also update the comments in the first chain: the branch no longer produces "", and the `map` can only fail on a non-JSON body. The same single-line change goes into the detail chain and the lambda-style chain further down. Probably subscribers of these methods should be checked to make sure they handle non-JSON exceptions sensibly and don't assume a parse error.

Separately, in the multipart builder, `new File(bean.getPath())` throws a NullPointerException when a `FileBean` has a null path. This happens in both the `fileList` and `attachFile` loops. Using an empty string when the path is null gives a `File` whose `exists()` is false for an empty path, so the entry is skipped by the existing check instead of aborting the whole upload. I keep the `exists()` guard as the one place that decides whether a part is added.

Tests should check four things. A non-HTTP error, such as an IOException wrapped the way these chains expect, reaches `onError` with the same throwable and not a JSONException. An `HttpException` with a JSON error body still yields an `ApiResult`. A non-JSON HTTP body still ends in an error. A `FileBean` with a null path inside either list produces a request without that part and does not throw.